The City 1 "beat them all" challenge test checks only that the race ends, won, in time. It never checks how the rammed opponents behave. A car hit from behind should be nudged off its path, not spun round. The test has no way to see an opponent's body angle against its direction of travel, so a car spun round by a hit passes unnoticed. The ramming helper should report the worst such angle seen so the test can bound it.

Today `ram` loops while `sub()` is 6 and time remains. On each pass it walks the opponents and skips crashed ones. It zeroes `mLifePoints` on any opponent whose `mKillerCar` is the player's car. It picks a target and steers, boosts or brakes at it, then sleeps 40 ms and returns nothing. I'll have it return an int: the largest angle seen between an uncrashed opponent's `mCarYaw` and its `mSpeedYaw` over the whole run. Sampling inside the existing per-opponent loop fits well, because crashed cars are already skipped there. Wrecked cars can then lie at any angle without counting.

The yaw values wrap. I'll take the difference, add 6144, reduce modulo 4096 and subtract 2048. That gives a signed difference in -2048..2047 whatever the raw order, and its absolute value measures how far the body is turned. The sum stays positive as long as the difference is above -6144. For raw yaws within 0..4095 that always holds, but the range still needs a check. In `ChallengeTest.beatThemAllOnTime` the call becomes `assertTrue(Emulator.ram(-1, 80) < 1024)`. Since 2048 reads as fully reversed, 1024 is probably a quarter turn.